Text views across the table cells and layout views still set their font size through setFontSize calls. Two forms exist: a method on the view, and a helper that takes the view as its first argument. I want every call site to assign the fontSize property instead. That gives one idiomatic Kotlin style, and the setFontSize forms can then be retired without breaking callers.

This cell sets the size on label, textFieldFrom and textFieldTo with setFontSize(17.0), each followed by plain property assignments such as textAlignment and maxLines. Elsewhere some views call the two-argument form, setFontSize(label, 17.0), so the codebase has more than one spelling for the same thing. I'll switch all of them to fontSize assignments while keeping every value unchanged, Double literals included. In apply blocks the one-argument form becomes the bare fontSize, and where the helper took this it becomes this.fontSize. I'm not adding a new wrapper, because the property already reads naturally next to the other setters.

One oddity probably needs a look. CellWeekValueView assigns fontSize = 14f and then sets 11.0. That suggests the property accepts both Float and Double, and the second write keeps winning as before. I'll grep for any remaining setFontSize callers in the files not yet converted. Tests aren't really needed beyond confirming that the rendered text size in a few cells is unchanged.